CallbackDispatcher exposes four extra methods (enqueue, execute, subscribe, setCallback) that each just call completeOrAttach. Callers use them interchangeably, which makes call sites inconsistent and the API confusing. The dispatcher should offer one way to attach a callback, completeOrAttach, used everywhere.

In CallbackDispatcher, enqueue, execute, subscribe and setCallback each only forward to completeOrAttach. The documentation calls enqueue the name most callers use. Yet the call sites I'm touching (search, order summary, active orders, locations, the FIDLEG document listener) attach through setCallback. With five names for one operation, readers go hunting for behavioural differences that don't exist, and new code keeps picking a different name. I'll keep completeOrAttach because it is the method that holds the logic and its name says what it does: run the callback now if the result is in, or attach it otherwise. Keeping one alias and deprecating the rest would only stretch out the confusion.

Removing the public methods breaks every caller. Each use of enqueue, execute, subscribe or setCallback across the project has to switch to completeOrAttach, including files outside the ones I've listed. A full build is the check that nothing is left. Behaviour stays the same, so existing tests that attach callbacks before and after completion should still pass once they use completeOrAttach. Those tests should pin down both orders.